The network calls in the module screen, which lists a purchased goods item's live-course modules, are hard to read and maintain. They are written against short, unclear Rx names (a subscriber type called cx, a scheduler reached through c.e(), and chain methods d and b) instead of the standard RxJava API. Other screens are moving to the standard RxJava names, so this screen should follow and read the same way. Behaviour must stay the same: requests still run off the main thread and are made only when the network is available.

Today MyModuleActivity makes three requests through RequestService.createNewApiService(): getGoodsExamModule, getGoodsModules and getGoodsModuleDetail. Each sits behind a NetworkUtils.isNetworkAvailable check. Each chains .d(c.e()), then .a(rx.a.b.a_2.a()), then .b(new cx<...>()) with onCompleted and the other callbacks. The imports rx.cx and rx.h.c are unclear names. From how they are used, I take them to be the subscriber base class and the scheduler holder, with d doing subscribeOn and b doing subscribe. The other screens being converted alongside (GoodsDetailActivity, VideoListActivity, MyModuleAdapter, ExamFragment, LiveActivity, EmailWriteDialog) use exactly that mapping, so I follow it here.

Mechanically, I import rx.Subscriber and rx.schedulers.Schedulers in place of rx.cx and rx.h.c. I turn .d(c.e()) into .subscribeOn(Schedulers.io()), and I turn .b(new cx<T>()) into .subscribe(new Subscriber<T>()). The generic types stay as they are: GoodsExamListInfo, GoodsDetail and GoodsModuleDetail. The callback bodies stay as they are too, so all three call sites keep their current behaviour. This is a rename, not a restructure. I could pull the scheduler pair into a shared transformer, but that would add new API and reach beyond this screen.

One thing still needs a look. The observe step, .a(rx.a.b.a_2.a()), is fully qualified inline and I leave it alone in this pass. The other files convert it to observeOn(AndroidSchedulers.mainThread()), so whether the unclear form still builds here needs checking. A build of this module is the main test. Beyond that, a run of each of the three screens' loads should confirm the module list, the exam modules and the expanded module details still fill in, and that the views keep their previous content when offline.